The database helper in AppDataBaseHelper uses the group chat setting bean under the name GroupChatSettingShardPreference. That name probably does not match how the bean is declared in cn.eldario.sz.groupchat.bean, so the helper does not compile. The helper should use the bean's real name, and the way group chat settings are read should stay the same.

getGroupChatSetting(db, gJid, uid) returns null when either key is null or empty. Otherwise it starts a transaction, creates an empty bean, and fills it from groupchatsetting_table by gJid and uid. The import, the return type and the constructor call all spell the bean as GroupChatSettingShardPreference. The bean class in the groupchat bean package appears to be spelled GroupChatSettingShardPerfence. I should confirm that spelling in the package before I edit, because this mismatch is probably what breaks the build.

I could rename the bean class to the correct spelling instead. That would touch the bean file and every user of it. Aligning this helper with the existing name is the smallest fix, so I'll change the import, the return type and the instantiation and leave the query and the transaction handling alone. Callers of getGroupChatSetting still need a check, because they may hold the result under the old spelling. A test should confirm that the project compiles, that null or empty keys still return null, and that a missing row still gives an empty bean rather than null.